Going back to the first question leaves the "previous" button and text visible. The user has to tap back once more on the first card before they disappear. The prev controls should hide as soon as a back step lands on the first card, so the first card never offers a back step that does nothing.

Right now `goToPreviousQuestion` reads `cardLayoutManager.I()` before it calls `mQuestionCardView.E()` to step back. It hides `mPrevButton` and `mPrevText` only when that earlier position is 0. A step from position 1 lands on card 0 but leaves both controls visible, and only a wasted extra tap hides them. I could re-read the position after stepping. But the step may well be animated, so the layout manager probably does not report the new position at once. The simpler fix is to keep the pre-step read and hide when it is 0 or 1. Either way the step ends on the first card, and position 0 keeps its old behaviour. I'll update the method's doc comment to say this.

In the flow test I'll drop the old extra `prev_button` tap. From position 1, with the prev button still visible, a single `prev_text` click should land on position 0. That same click should leave both `mPrevButton` and `mPrevText` invisible.